The branches tab gives no way to reach the branch map. BranchesFragment's openMap does nothing, and no screen shows BranchMapPresenter's view, so users cannot see the company's branches on a map. The tab should offer an entry, under its title, that opens the branch map centred on the user's location, as the other branch screens are reached through navigation.

Today showRows in BranchesFragment clears the lines, shows the title and then the presenter's messages with their actions. openMap is an empty override, and its comment says no screen shows BranchMapPresenter's view, so even a presenter call to openMap leads nowhere. I'll add a line right after the title, labelled by the "branch_map" string, whose tap calls presenter.openMap(). That keeps the decision in the presenter, which then calls back into the view's openMap. Calling navigation directly from the row would bypass the presenter, so I won't do that. openMap itself will call navigation().showBranchMap(), a route to be added next to showBranchList.

Other code has to change as well. NavigationHelper needs showBranchMap, and NavigatingActivity implements it by replacing the fragment with a new BranchMapFragment. ServicesInjector has to hand that fragment a BranchMapPresenter before it is attached. That presenter probably needs the privacy settings and the location service. A test should pin two things down: the map line sits directly under the title, before any messages, and tapping it reaches openMap and then showBranchMap.